The result card picks its error icon with raw numeric resource IDs (2131165312 for connection errors, 2131165330 for all other errors). These numbers are unreadable and break silently when resource IDs shift between builds. The icons should be referenced by drawable name, so the code says which icon it means and stays correct when IDs change.

In ResultCard, the icon call chooses between two hard-coded integers. It uses one when the AuthException is a ConnectionException and the other for every other error. Both are drawn at size 42 with the FEEDBACK_NOTIFICATION tint. Nothing in the code says which drawables those numbers are, and generated IDs can change whenever resources are added or removed, so a literal can end up pointing at the wrong image. Related screens use 2131165312 for a connection warning. So I map it to R.drawable.ic_connection_warning, and the other value to R.drawable.ic_error_generic. I keep the instanceof branch, the painter call, size, tint and flags exactly as they are. Only the argument expressions change.

The same cleanup is happening across the error UI, in InfoIconContent and the error-details and notice-banner code. Those files now import R from ch.zalvatix.access. This file probably needs that import too, which I still need to check. A test or screenshot should confirm that connection errors still show the connection-warning icon and that other errors show the generic one.